The screen tests each carry their own copies of the same small helpers. These are reading a TextView's text, waiting for a toast, and seeding a logged-in session for an account the login screen won't accept. The copies have drifted apart, for example one reads from the activity and another from the decor view. Every new test file tends to paste them again. The shared test base should own these helpers so the requisition, reward, REB and recharge tests read the same way and stay consistent.

In the requisition test there is a private `text(View, int)` that casts the found view to TextView. There is also a private `toast(String)` that waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. The dealer test writes the dealer's number into the "userDetails" preferences and a token issued by the stub server into "authToken" by hand, using `RuntimeEnvironment.getApplication()`. RewardTest does the same session seeding for the same number. RebTest has its own `text` and `toast` copies, and RechargeTest its own `text`. RebTest also idles the main looper directly through `shadowOf(Looper.getMainLooper())`.

All these tests already extend AppTestSupport, which holds `waitUntil`, `type` and `next`. So the natural home for these helpers is there, as public static methods, rather than a new utility class. AppTestSupport gets `text` for both a View and an Activity, with the Activity version reading through the decor view. It also gets `toast`, `idle(millis)`, which `waitUntil` can reuse, and `session(phone)`. The last one carries the two preference writes unchanged and declares JSONException, because issuing the token can throw it.

In this file I drop the private helpers and the RuntimeEnvironment import, and the dealer test calls `session(DEALER)`. The Context and TextView imports may now be unused here. That needs a check once the helpers move, and other files need the same pruning. The existing tests are the check: the dealer still sees its retailers' requisitions and toast waits still pass. No new behaviour should be pinned down, just the same results through the shared helpers.